The application class now has one consolidated set of accessors for the shared HTTP client, services and repositories. The sync code still calls the old accessor names, so it no longer compiles. It should use the shared objects the application provides today, so sync, the connectivity ping and saving the first result keep working.

This class reaches the application singleton in three places. The retrying download loop builds its call from getHttpClient(). So does the ping that checks connectivity and always cancels its call afterwards. The subscriber that saves the first result passes getDatabase() to save(). The application class now holds the OkHttpClient under getOkHttpClient() and exposes a favorites repository instead of a database handle, so all three calls break. I'll point the two network calls at getOkHttpClient(). They keep using the same shared client that Retrofit is built on, and the retry count, the Random jitter and the cancel-after-ping behaviour stay as they are.

The save target is the part I'm least sure of. I still need to check that save() accepts the repository returned by getFavoritesRepository(). If it expects something else, that call needs more than a rename. The other callers of these accessors, such as FileStore and ShortcutHelper, move to the same names. A test should confirm the sync download and the ping both go through the application's client, and that a non-empty result still gets saved.